Tidy up two small spots in the work diary list screen that carry needless indirection. The year and month fields are filled from values that are already strings, and the label lookup loop copies its index into an extra local for no reason. Behaviour should stay exactly the same, with easier reading.

When the screen starts, it formats the current date as "yyyy-MM" and splits it on the hyphen. The year and month parts are already String elements, so wrapping them in String.valueOf before calling setText on mInputYear and mInputMonth adds nothing. I pass cur_date[0] and cur_date[1] directly. The text stays the same, including the zero-padded month, and requestList still runs afterwards.

The menu setup loop copies i into a final local, num, and uses num both as the array slot and in the "tv_label" identifier lookup. That pattern only matters when an anonymous class or lambda captures the value. Nothing inside this loop body does, so I use i directly. The ids are still resolved by name through getIdentifier, so the layout still needs tv_label ids matching the length of mMenu. No other code needs to change. A quick check is that the labels are still found and the year and month fields still show today's values.